In the pharmacy list adapter, each row colours its mask-stock label by availability status: plenty, some, few, empty, or unknown. Every branch first makes a throwaway string copy of the label only to learn its length, and this happens for every row drawn while the list scrolls. The copying is wasted work and repeats the same boilerplate in all five branches. I want the same labels and the same full-width colouring for every status, without the extra string per row, and with branches that are easier to read.

In `getView`, the adapter checks `item.get(i).getCount()` against "plenty", "some", "few" and "empty", with a final else for anything else. Each branch sets a Korean label on `mask_count`. It then builds `num` by calling `mask_count.getText().toString()`, casts `mask_count.getText()` to `Spannable`, and applies a `ForegroundColorSpan` with a status-specific hex colour from 0 to `num.length()`. The only use of `num` is as that end index. So the code copies the whole label into a new `String` just to measure it, once per row bind.

A `TextView` can report the length of its current text directly through `length()`, with no copy. I'll use `mask_count.length()` as the span end in all five branches and drop the `num` locals. The range stays the same: `toString()` keeps every character, so its length equals the text's length and the span still covers the whole label. I considered a bigger restructure, where the branches pick only the text and colour and a single span call follows the chain. That would remove more repetition, but it changes the method's shape more than this cleanup needs. Keeping one span call per branch stays close to the current code and is easy to check by eye.

The cast to `Spannable` is untouched. Whether it holds depends on how `mask_count` stores its text, which is probably set in the row layout or elsewhere. That still needs a look, but it is no more or less fragile after this change. The unknown-status branch keeps its "정보가 없습니다." text and its `#3c3c3c` colour. The address `substring(5, ...)` line after the chain also stays as it is. Nothing outside this method needs to change.

A test should bind a row for each of the four known statuses and one unrecognised value. For each, it should check the label text and that exactly one foreground span with the expected colour runs from 0 to the label's full length. The same checks should pass before and after the change.